The phone test harness and the tests built on it have piled up duplication and noise. The level walkthrough test opens the solutions file itself and repeats the menu-to-play startup by hand, and the jobs test wraps harness calls in pointless one-line helpers. The tests should read as plain calls into the harness, with one shared way to reach a level in play and fetch its solution.

Phone is the shared driver for the tests. startInMenu still waits on an anonymous Condition class, the frame-stability loop calls java.util.Arrays by its full name, and the javadoc on frames says "one frame" although it runs count frames. I'm turning the condition into a lambda, the same way the tests already pass conditions to framesUntil. I'm also importing Arrays and fixing the comment. None of this changes behaviour. In LevelsTest, the manual sequence of startInMenu("memory"), takeFrames and a fire tap becomes one harness call that starts a game in play. Its reader over solutions.txt becomes Phone.solution(level). In PlayJobsTest, the level and solution wrappers go away and the tests call phone.level and Phone.solution directly.

One real behaviour change is in play. Right now it silently skips spaces in a key string. After this, every character except '.' reaches tap. I'd rather a stray space fail loudly than hide, but the solution data probably needs a check to make sure it has no spaces. The level walkthrough test should still pass for every level up to LEVEL_COUNT. That run pins down both the new startup path and the per-level solution lookup.